In the method that opens the share panel for a selected barrage, the block that sets the listener on `sharePanelMenu` is indented one level deeper than the statements around it. It looks as if it is still nested inside the `if (sharePanelMenu == null)` block, though it is not. The indentation should match the real structure so readers see that the listener is replaced on every call, with no change in behaviour.

Right now the method creates `SharePanelMenuDialog` lazily inside the null check, closes that block, and then calls `setOnActionClickListener` with an anonymous listener. It ends by calling `show`. The listener's `onWechat` and `onWxcircle` call `roomShareBarrageSendDogFood` with the current `content` and then dismiss the dialog, and `onCancel` only dismisses it. The listener block and its comment are indented as if they sat inside the `if`. A reader could easily think the listener is bound only once. That would mean sharing a stale barrage, which is the opposite of what the Chinese comment says: the listener is swapped each time so the share uses the barrage picked this time.

I only shift the comment, the `setOnActionClickListener` call and the whole anonymous class back by one level, so they line up with the `if` and the `show` call. The braces, method bodies and the `SHARE_MEDIA.WEIXIN` and `WEIXIN_CIRCLE` arguments stay exactly as they are, so this is whitespace only. I am not moving the listener into the constructor path, because it has to capture the current `content` on every call. There is nothing new to test; a build and a quick check that sharing still sends the latest barrage is enough.